This playlist manager service no longer builds against the project's current Playlist and support-library APIs. It still refers to loader, expander and playlist members that don't match the ones its sibling playlist managers use. It also reaches the local broadcast manager through an unclear single-letter type and method. The manager should compile and behave exactly as before: load with the same freshness rule, expand, save, cancel cleanly, and send the same broadcasts. It should use the same loader/expander vocabulary as the other managers, so all of them stay consistent and maintainable.

Today the service holds its broadcaster as `android.support.v4.content.c`. It obtains it with `c.a(this)` in `onCreate` and sends every broadcast through `broadcastManager.a(intent)`. The loader side uses `Playlist.PlaylistLoader.State.CANCELLED`, `isReading()`/`isWriting()`, `open(this, filename)`, a `savedAtMillis` field and `toPlaylist(this)`. The expander is built from `orig.name`. None of these line up with the names the other playlist managers use. Those managers talk about `LoaderState`, `isPending()`/`isRunning()`, `load`, `timestamp`, `getPlaylist` and a playlist `title`. So this file is the odd one out, and it probably fails to compile against the shared Playlist class.

The cause is naming drift, not a logic fault. The broadcaster is the support library's LocalBroadcastManager. Its factory is `getInstance` and its send call is `sendBroadcast`, and those read plainly. I'll switch the field type, the `onCreate` lookup, and every one of the send sites to those names. That covers the LOADED path, the failure-status path, the EXPANDED path, the SAVED path and the shared error helper at the bottom. None of the intents, extras or ordering change. In the load and expand paths, `setCurrentPlaylist` still runs before the broadcast goes out.

I could add alias members on Playlist (`State`, `open`, `savedAtMillis`, `name`, and so on) so this file keeps compiling untouched. That would leave two vocabularies for one loader and hide the drift. The sibling managers are moving to the `PlaylistLoader`/`LoaderState`/`PlaylistExpander` names. Adopting the same names here keeps one API. I still need to confirm that Playlist actually exposes `load`, `timestamp`, `getPlaylist`, `isPending`, `isRunning`, `LoaderState` and a `title` field before relying on them.

Two spots need care because they are more than spelling. The first is `onDestroy`. The guard becomes "not SAVING and loader is pending or running" in place of "reading or writing". If `isPending` covers a loader that hasn't started yet, a not-yet-started loader now gets flagged CANCELLED too. That seems like the right reading of "stop whatever is outstanding". The SAVING exemption stays in place, so an in-progress save is still allowed to finish. The expander check already uses `isRunning() || isPending()` and stays as it is. The second is the freshness computation. It still captures `System.currentTimeMillis()` before the load and subtracts the loader's stored time afterwards, now read from `timestamp`. I need `timestamp` to mean the same save time that `savedAtMillis` meant. Otherwise the existing comment's example breaks: one day is 86,400,000, and a saved time of 10,000,000 gives 90,000,000, which is STALE. The rule itself is unchanged. A max age of 0 or less disables the check. Otherwise the age must be at least 0 and at most the max, and a negative age is stale.

For the expander, passing `orig.title` instead of `orig.name` should be the same display string under the other name. That matches what the other managers pass as the second constructor argument. Other managers are getting the same renames, and any remaining callers of the old loader names elsewhere probably need the same sweep.

Tests should pin several behaviours:
- A load whose timestamp falls within the max age reports FRESH, calls `AudioService.onPlaylistLoaded`, and broadcasts LOADED with the filename and playlist id.
- A timestamp beyond the max age, or in the future, yields STALE unless the max age is 0 or less.
- CANCEL during a load leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` cancels a pending or running loader but not one that is saving.
- The expanded playlist carries the source's title.
- Every path still delivers its intent through the local broadcast manager.